The ad loader registry class no longer builds against the rest of the ad core. Its base pool, the cache interface it implements, the request builder, and several helpers it uses (logging switch, settings flag, idle-loader check, controller key accessor) now have different names and signatures, and the sibling cache classes have already been brought in line. The registry needs the same update so the module compiles again. Its behaviour must stay the same: the same keys and the same request options, including the strict, expiry and caching flags each method passes today.

Today every public method in this registry builds a key from `CipherFacade.keyedTransform("")` plus the position, then delegates to the pool. The calls it makes no longer exist in their old form. Storing goes through `storeLoader` and `insertLoader`, bulk merges through `putRecords`, and lookups through `getEntries`. Requests are built as `AdRequest2` using `setKey`, `setRequireBidding`, `setSdkName`, `setPositionType`, `setExcludedLoader`, `setStrict` and `setCheckExpiry`. The filter path in `hasRequestKey` uses `filterAvailable`, `LogConfig.isLogEnabled`, `AdSettings.isFilterEnabled`, `shouldSkip` and `controller.getRequestKey()`. The sibling classes `AdLoaderCache` and `AdLoaderCache2` already call `super.putLoader`, `addLoaders` and the `AdRequestFactory.BidStateCodes.forSlot(...)...build()` chain, which returns an `AdRequestFactory`. So the pool and builder have moved on and this file has not.

I am porting the file to those names rather than adding compatibility shims in the pool. Shims would keep two vocabularies alive, and the other cache classes have already committed to the new one. For storing, I call `super.putLoader` explicitly, the way `AdLoaderCache` and `AdLoaderCache2` do. This class also implements a cache interface with its own loader-putting methods, so naming the superclass makes sure the pool's insertion runs and not some override here. `putLoader3` and `replaceLoader` both end up there. Previously they went through two different helpers, `storeLoader` and `insertLoader`, and I should check that collapsing them onto one pool method does not drop a distinction the pool used to make.

The interface side changes too. `mergeRecords(String, RecordSource)` becomes `register(String, BidRegistry)`. Its body still calls `source.getRecords(position)` and feeds the result to `addLoaders`, as `AdLoaderCache` does. `hasRequestKey(requestKey, position)` becomes `containsLoader(position, requestKey)`, with the parameters in the opposite order. That swap is the main risk. The body must keep using `position` for the null check and the loader-set lookup, and `requestKey` for the comparison against `controller.getFlagsBinary()`. Any caller still passing arguments in the old order would compile silently with the wrong meaning, so every call site needs a look. `getRecords` now calls the pool's single-argument `getLoaders`. That sits beside this class's five-argument `getLoaders`, and overload resolution should pick the pool one, but I'll confirm it does not recurse.

For the request builders I map each old setter to its new counterpart in the same position, keeping the arguments unchanged. `setKey` becomes `forSlot`, `setRequireBidding` becomes `allowCache`, `setSdkName` becomes `withExclusion`, `setPositionType` becomes `withFilter`, `setExcludedLoader` becomes `withLoader`, `setStrict` becomes `withStrict`, and `setCheckExpiry` becomes `withForce`. Some of these new names are unclear for what they carry, especially `withExclusion` taking the SDK name. I follow the builder's current signature and the usage in `AdLoaderCache`, and do not reinterpret it. `getLoader` passes `strCheckValid` to strict and `isStrict` to force. `getLoaders` forces `true`. `peekLoader` uses `allowCache(false)` and sets neither loader nor strict. `obtainLoader` forwards `checkExpiry`. Those pairings must survive exactly.

The filtered lookup keeps its shape. It runs the availability filter only when the set is non-empty and logs when logging is on. When the settings flag is set, it drops idle loaders, then scans the controllers for a match. Only the helper names change: `filterLoaders`, `SdkCore.isLogEnabled`, `getEnabledFlag`, `isIdleLoader`. The timing wrappers around each method stay as they are.

A test should check several things. A loader stored through `putLoader3` or `replaceLoader` can be read back through `getRecords` under the same position. `register` copies another registry's records. `containsLoader` returns false for a null position and true only when a non-idle loader's controller flags equal the given key. Calling it with arguments in the old order would still compile, since both parameters are strings. `peekLoader` must not take from cache, while `getLoader` and `obtainLoader` respect their flags.